The report radar chart's axis formatter calls its own project-local helpers for the receiver null check and for the list's last index, while the rest of the report and result-graph code is moving to the standard Kotlin runtime helpers. The formatter should use those same standard helpers, so that checks and index bounds behave the same way across the codebase.

ReportAxisFormatter turns the float axis value into an int index and reads chartData.gameTypes. It uses RuntimeChecks.requireParam on the list with the "<this>" name, and it bounds the lookup as index >= 0 and index <= RuntimeChecks.lastIndex(list). Anything outside that range gives a null GameCategory, so the label stays empty instead of throwing. Other classes in the module are dropping their own checks classes for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Keeping RuntimeChecks here would leave one more dependency on a helper that is probably being phased out.

The swap I'm making is Intrinsics.checkNotNullParameter for the null check and CollectionsKt.getLastIndex for the bound. I'm leaving the inline range check as it is and not switching to getOrNull, so the logic doesn't move. The bounds have to stay exact. An index of -1, size, or an empty list must still give an empty label, and index 0 through size-1 must still give the category's shortTitleRes string. A test should check those cases. I also need to check whether anything else still imports RuntimeChecks.